The referrer accessors, getFullReferrer and getReferrerKey, carry needless temporaries and a dead initial assignment. Their lookups and the debug print should read plainly while their results stay the same. This is a tidy-up alongside similar cleanup in the JNI helper class.

Right now getFullReferrer reads the REFERRER entry from the REFERRER shared preferences, falling back to DEFAULT, then puts it in a local only to return it. getReferrerKey sets value to an empty string and at once overwrites it with getFullReferrer(). The empty string is never seen. Nothing is broken here, it is just noise. I return the lookup directly and declare value with its real initializer. I keep the local in getReferrerKey because the "REFFERER" println uses it. I keep the misspelled label as it is, since something may grep logs for it.

The comment says getReferrerKey ignores key, and I am not changing that. Behaviour has to stay identical, including the DEFAULT fallback when nothing is stored. A test should check that both methods return the stored string, and DEFAULT when the preference is missing. The same tidy-up applies in ZPJNI: drop the unused finalKey, and name sendMessage's parameters directly instead of copying them into finals.